When the hotel listing request returns a body that isn't a JSON array, the home screen currently shows nothing useful. The list stays empty, the button stays visible, and no empty-state message appears. A bad response should instead show the "no data" views and hide the button, so users aren't left looking at a blank, misleading screen.

In HomeFragment's response listener, the body is parsed with new JSONArray(response). A body that isn't an array throws JSONException. The catch only prints the stack trace, so none of the listing UI is updated. The comment above the parse even records that the list, button and empty-state views are left as they were. That is the bug: a malformed or non-array response is indistinguishable from a screen still loading. I'll make the catch do what a no-results case should. It will show nodataview and nodata and set button1 to GONE, and I'll update the comment to say this.

I'm keeping this in the catch rather than pre-validating the string. The JSONException is already the signal that the body isn't an array. HomeRoomFragment gets the same treatment, though it uses nodataerror instead of nodataview. One edge case: an exception partway through the loop also lands here. Items added before it are probably kept, but the empty-state views will still be shown. A test should feed a non-array body and assert that both views are visible and button1 is gone.